After a music item is saved in the edit screen, the list it was opened from keeps showing the old data until it is reloaded. If a save fails with a network error, the screen stays stuck in a "processing" state and cannot be saved again. Both should be fixed.

Right now, saving chains two calls: editing the music, then `mAlbumService.editAlbum` for its album. When both succeed, the fragment only calls `finishFragment`. The caller never hears about the edited `Music`, so its row stays stale. I'll keep `response.body()` from the music call in a final local, since the album callback's own `response` shadows it. Then, once the album edit succeeds and before finishing, I'll call `musicListener.onEdited(edited, position)`, guarded by a null check. I'm reporting only after the album step because reporting earlier would signal an edit the user may still see fail. Both `musicListener` and `position` are presumably fields already; that still needs a look.

Second problem: the `onFailure` paths for both calls dismiss `dialogUploadProgress` but leave `mProcessing` set, which probably blocks any retry. I'll reset `mProcessing = false` next to each dismiss. The unsuccessful-response branches may need the same reset, which I should check. A test should confirm that the listener fires exactly once with the edited body and position when both calls succeed, and that retrying works after a network failure.